The video player wrapper is written against player calls and callback names that are hard to read, such as `k_2`, `w6`, `G4`, `j0()` and `H()`. It also builds its media source by hand from a tangle of factories and DRM plumbing. That makes it fragile and hard to keep in line with the other player code, which is moving to media items.

It should use the standard ExoPlayer API: `ExoPlayer`, `Player.Listener`, `PlaybackException` and the standard media source factory. Its behaviour must stay the same: state reporting, releasing the player on errors, resume position on pause and stop, and re-preparing when the media changes.

Today the wrapper holds a player typed as `k_2`, implements a listener typed as `x_2.c_2`, and overrides `w6(state, playWhenReady)` and `G4(ExoPlaybackException)`. It drives the player through terse calls: `p` to set play-when-ready, `F` to seek, `q0` to set the source, `h` to prepare, `l`/`R` to remove or add the listener, and `H`/`T` to read play-when-ready and the window index. Lifecycle registration goes through `a` and `c`. The meaning of these names is unclear from the code itself. I have to infer each one from how it is used and from the existing comments, and that is exactly the maintenance problem. I'll map each one to the named ExoPlayer equivalent: `ExoPlayer`, `Player.Listener`, `playWhenReady`, `seekTo`, `setMediaSource`, `prepare`, `removeListener`/`addListener`, `currentMediaItemIndex`, and `lifecycle.addObserver`/`removeObserver`. Construction becomes `ExoPlayer.Builder(context).build()`.

The callback mapping needs the most care. The old state callback takes `(state, playWhenReady)`, while `onPlayerStateChanged` takes `(playWhenReady, state)`. If I rename without swapping the parameters, the Int and Boolean would no longer line up, so I will reorder them explicitly. The body, including the deduplication of state 4, stays as it is. The error callback becomes `onPlayerError(PlaybackException)`, and the log reads `errorCode` instead of the opaque `c` field. The no-listener path must still remove the wrapper as a listener, release the player, and null it out. In the prepare guard, the comment calls `j0()` a second condition next to `isPlaying`. I'm reading it as `isLoading` and will keep the precedence `(!isPlaying && !isLoading) || mediaChanged` unchanged.

`createMediaSource` is the biggest simplification. Right now it builds a data source factory, an extractors factory (`c_2(f_2(), 26)`, whose flag meaning is unclear), a DRM lock, a load-error policy and a media item builder. It then picks a DRM session manager by API level and calls a constructor that takes a literal 1048576. I could transcribe that into public types piece by piece. Instead I'll use `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context))` with `MediaItem.fromUri(uri)`. The factory's default DRM provider already builds a session manager when the item carries a DRM configuration, and it keeps the logic in one maintained place. I still need to confirm that the factory's default extractor set and continue-loading interval are close enough to the old explicit values. If they are not, I'll pass the needed settings to the factory.

The media uri comes straight from a plain `Uri`, so it carries no DRM configuration. The old path would have taken its non-DRM branch anyway, so this change should not alter DRM behaviour for these files. Raw resources still go through the same data source family, because `DefaultDataSource` handles them.

Alongside this, `CynoDexPlayer` is moving from `MediaSource` to `MediaItem` and from `setMediaSource` to `setMediaItem`. Its callers will need a look so they pass items rather than sources. This wrapper keeps `setMediaSource` because it builds its own source.

Tests should cover several things:
- Argument order: a reported ENDED state reaches the listener once, and buffering and ready still pass through each time.
- Error with no listener set: the player is released and nulled, and later lifecycle calls become no-ops.
- `onPause` and `onStop`: they capture play-when-ready, position and media item index, then pause.
- `onResume`: it forces play-when-ready to true.
- A media change while playing: it re-prepares with exactly one listener registered, because the wrapper removes itself before adding itself again.